The checkbox row binding still refers to an older model type for its item. The item classes and binding classes have been reorganised, so it needs to use the current checkbox item type. Like its sibling bindings, it also cannot be given its item or listener through the generic variable-setting path that data binding uses. That path is needed when rows are bound by variable id instead of through the typed setters. Without it, checkbox rows in the item adapter cannot be wired up generically, and the binding drifts out of step with the other item bindings.

Today the checkbox binding holds its item as ViewItem.CheckItem. It uses that type in onChange, in the rebind step guarded by mask 5, in onClick, and in setCheckItem. The item model is moving to ViewItem.Checkbox, just as the frame binding moves from IconItem to VerticalListItem. So every local and the setter signature here have to follow. The abstract parent probably declares setCheckItem with the same type, so CheckBoxBinding2 and its field also need a look. Otherwise the override stops matching.

The second gap is setVariable. Generic data binding calls setVariable(int, Object), and this class doesn't override it, so a caller binding by id gets nothing. I'm adding an override that dispatches on the same ids the setters already use. setCheckItem already notifies property 34, so id 34 goes to setCheckItem with a cast to ViewItem.Checkbox. Id 14 goes to setCheckListener with a cast to ViewItemAdapter.CheckedChangeListener. That matches how the switch and cardbox bindings map 14 to their CheckedChangeListener. Any other id returns false so the framework knows the variable wasn't consumed. I'm reusing the existing setters rather than assigning fields directly, so dirty flags, notifyPropertyChanged and requestRebind keep happening.

On edge cases: a null variable passes the cast and simply clears the item or listener. The existing null handling then applies: the rebind binds the box unchecked, and clicks are ignored until both item and listener are set. A wrong object type throws ClassCastException, which is the usual behaviour for this path. A test should check three things. setVariable(34, checkbox) returns true and the box reflects the item's checked state. setVariable(14, listener) routes clicks to the listener. An unknown id returns false and changes nothing.